When a catalogue entry is unavailable, its row still shows a page number if the entry has a non-negative index. That suggests a position the reader can't actually open. Unavailable entries should show an empty page-number field, just as entries with a negative index already do.

Right now `setPageindex` stores the index and, if a `HoldView` is bound, writes `pageindex + 1` into `view.pageCount` whenever the index is zero or greater. It clears the text only for negative values. Availability is never checked, so an unavailable entry with a valid index still shows a number. The fix is to make the condition also require `isAvailable()` and let unavailable entries fall through to the existing clearing branch. I'll update the Javadoc to say so. I'm keeping the stored `pageindex` unchanged, so the index survives and the number can come back later.

One gap: if availability flips after `setPageindex` runs, the view won't refresh unless something calls `setPageindex` again. Whatever toggles availability probably needs checking for that. A test should pin down four cases: index 0 when available shows "1", index 41 when available shows "42", any negative index clears the text, and a valid index on an unavailable entry clears the text.